On a user's detail screen, the follower and following lists disagree with the main follower analysis. Accounts that follow the user without a follow-back land in the wrong list, because the two flags are set the opposite way. Both screens should classify accounts identically.

Right now DetailViewModel has its own getAllFollowers and getAllFollowing. They page through the repository into a public linked map, keyed by "pk_userId". Every follower gets takipEdiliyorMu and every followed account gets takipciMi. That is the reverse of what the analysis does, where a follower gains takipciMi and a followed account gains takipEdiliyorMu. So followersList and followingList come out swapped. Flipping the two assignments would fix it today, but it leaves a second copy of the paging and merging logic to drift again. Instead I delegate to a FollowerAnalyse instance wired to the same repository and expose its users map as usersByKey. Anyone reading usersByKey then sees the analysis's data.

One edge case is an account that both follows and is followed. The entry is shared, so getAllFollowing runs first and getAllFollowers has to keep the flag it set. I should confirm the analysis behaves that way. The tests move too. For ana.lee, who follows back everyone she follows, followersList should be empty and followingList should hold ivy.brooks and mia.kent. The navigation test should open the following container and compare its count with followingList.